When the server can't be reached, pages that wait on a request answer can stay stuck on a loading dialog forever. This happens with the hot-live list from home and with forgot-password, for example. A network failure should end the wait the same way an empty or failed answer does. The user should then see the normal "nothing here" state, or stay on the page, and the dialog should go away.

Today the engines' onFailure handlers in UserEngine, OtherEngine and VideoEngine only call super.onFailure. No EventMessage goes out for the requestCode, so a page listening for that code never hears back and never dismisses its loading dialog. My fix is for every failure handler that answers on a requestCode to post an empty Bundle for it. An empty Bundle carries no success flag, so it probably reads as not successful, and listeners should need no changes. That is simpler than teaching each page about timeouts. A few onSuccess paths also need cleanup. Some parse without a try and throw before posting anything. Some post from the catch and then fall through into parseData, so they post twice.

For the home screen test, I extend the existing empty hot-live case. After checking "暂无热门直播" with a reachable server, I stop the server and open hot_live_im again from main. The test should pin down that the same empty-state text appears and that ShadowDialog's latest dialog is no longer showing. The forgot-password test checks the same thing on its own page.